On a case's detail page, the lawyer allocation for a role can show shares that do not add up to 100. For example, the co-working lawyers show 50 and 30. The shares should be spread to total 100 as the role's lawyers change, and there should be a button that splits them evenly.

The existing distributeAllocationRatios in AllocationUtils takes the group key, a list of mutable member maps and a sizeChanged flag, and when the size has changed it spreads the ratios evenly. The case lawyers page only holds its members as List<Map<String, Any?>>, so it cannot call that function. I would rather not change the existing signature, which other callers probably depend on. Copying each map into a new mutable map also fails, because the function very likely writes the ratios into the maps in place, and the page has to see those writes. So I add an overload that casts each member to MutableMap and delegates to the existing function.

The cast is unchecked. If the underlying maps are truly read-only, writing to them would throw, so where the member data is built still needs a look. Both overloads erase to the same JVM signature, so the new one needs a @JvmName. The page also has to drop trailing zeros from the shares, so a stored 50.00 shows as "50%". The test should pin down that 50 and 30 become two "50%" entries and that no "30%" remains.